The voice-message loader builds its callback for `AskRepository.getVoiceMessage` from a type imported as `e.l`, a name whose meaning is unclear. It should use the ordinary RxJava subscriber type so the loader is readable and builds cleanly alongside the other callers being moved the same way.

Right now `VoiceMessageLoader` imports `e.l`. In `runCallback`, when `retryCounter.tryRetry()` returns false, it calls `AskRepository.getInstance().getVoiceMessage(request, ...)` with an anonymous `l<CommonItemArray<GetVoiceMessageResponseBean>>`. That object's `onNext` passes the result to `handleResult`. The name `l` tells a reader nothing, and the overridden methods (`onNext`, probably also `onError` and `onCompleted`) are RxJava's subscriber callbacks. So the loader should name `rx.Subscriber` directly. I'll swap the import and the anonymous class type, and leave the body and the retry condition alone. The same swap is going into `CurrentQuestionChecker`, `VoiceStatusReporter`, the presenters and the room activity, so all callers of the repository agree.

I'm not adding an adapter or a wrapper interface, since that would only put back another layer of indirection. One thing still needs checking: `getVoiceMessage` in `AskRepository` should actually accept an `rx.Subscriber`, otherwise this won't compile. A test should confirm that a failed `tryRetry()` still triggers the fetch and that the emitted result still reaches `handleResult`.